The Instrument contract is being reworked so that calibrations can be scheduled between science cycles and instruments can report their procedure steps and their non-NIR dithering. Calibration also moves into its own calibration package. The Phase 1 RSS wrapper has to follow suit and keep compiling. Phase 1 proposals carry no calibrations, no dithering and no procedure steps, so RSS should simply report nothing for each of these. Its existing Phase 1 behaviour must stay unchanged, including the readout time of zero and the refusal to set an exposure time.

Rss currently imports Calibration from za.ac.jaldelio.datamodel. It marks readoutTime, calibrationTimeBeforeScience, calibrationTimeAfterScience, getDithering, removeDithering and setExposureTime with @Override, as if all of them still lived on Instrument. With the reworked interface, these methods are apparently no longer declared there, so the annotations would fail compilation. The interface now expects convertDefaultCalibrations, getNonNirDithering, removeNonNirDithering and instrumentProcedureSteps instead. Calibration now lives under za.ac.jaldelio.datamodel.calibration, and the steps type is InstrumentProcedureStep.

I am keeping the old methods and only dropping their @Override. Deleting them would risk breaking any caller that uses them on the concrete class. The Bvit, Salticam and Hrs wrappers get the same treatment, so the instruments stay consistent. The Phase 2 Bvit and Hrs forward getNonNirDithering and removeNonNirDithering to their existing dithering methods. For Phase 1 RSS that forwarding would be pointless: getDithering already returns null, so I return null directly and make removal a no-op. convertDefaultCalibrations does nothing, because Phase 1 has no calibrations to convert. instrumentProcedureSteps returns Collections.emptyList(), an immutable list rather than null, so callers can iterate safely. I still need to check whether java.util.List and java.util.Collections are already imported in this file. The Phase 2 Hrs file needed Collections added.

The unchanged behaviour must stay put. readoutTime and both calibration-time methods return 0.0, and setExposureTime still throws UnsupportedOperationException. A test for the Phase 1 RSS should confirm three things: instrumentProcedureSteps is empty, getNonNirDithering is null, and convertDefaultCalibrations leaves the instrument unchanged. The scheduling of calibrations between cycles is covered by CalibrationHelperTest, not here.